Unmarshalling a contract name element that carries a Name or Description attribute does not work: those inherited attributes are never handed to the parent type's handling, so reading them probably loops back into the same handler. They should be parsed the same way as for any named item.

In state 0 of the attribute-entry handling, when the local name is "Description" or "Name" with an empty namespace, the code spawns a handler with `ContractNameTypeImpl.this.new Unmarshaller(context)`. Since `ContractNameTypeImpl` declares its own inner `Unmarshaller`, that expression resolves against the subclass and creates another instance of the same unmarshaller. The attributes belong to `NamedItemTypeImpl`, so the spawned handler ends up back at state 0 with the same attribute. It probably recurses until the stack overflows instead of setting the name and description.

I cast the outer instance to `NamedItemTypeImpl` before the qualified `new`, so the member type is looked up on the superclass and its `Unmarshaller` takes over the inherited attributes. The outer object is still this instance, so the parsed values land on it. Both branches need the same cast. Other states and other subclasses with the same pattern still need a look. A test should unmarshal an element with both Name and Description attributes and check that it finishes and that both values are read back.